In the friends list, rounded row corners bleed into the wrong rows after scrolling. When a row that was drawn as the last item is recycled as the first item, or the other way round, it keeps corners that should now be square. This leaves stray rounded edges in the middle of the card. Each row should show exactly the corners that match its current position, however often views are reused.

In FriendsAdapter, the first-row branch resets the helper with cornerRadius = -1f and sets only the top-right corner to dp_16. The last-row branch does the same but sets only the bottom-right corner. Then both call setRadiusValue and setRadiusUI. The helper is tied to clContainer, which lives on the recycled view. So any per-corner radius set earlier stays on that view. Setting cornerRadius to -1f probably does not clear the separate corners, so a first row can inherit bottom corners from a previous last-row binding, and a last row can inherit top corners.

The fix I'm going with is to set the opposite pair of corners to 0f in each branch before applying the radius, so every binding fully defines its own shape. The alternative is to rework how cornerRadius = -1f behaves in the helper. That could change other screens that use the same helper, so I'm not doing it. I still need to check the middle-row branch to make sure it clears all four corners too. A test should bind a holder at the last position, rebind it at the first position, and check that the bottom corners are zero. It should also check the reverse case.